Running /kit from the console or a command block currently throws an exception, because the command handler assumes the sender is a player. Non-player senders should instead get a clear message saying the command is only for players, and nothing should crash.

Right now onCommand casts sender straight to Player before it even checks the command name. A comment there admits the cast throws for any other sender. So the console or a command block running /kit ends in a ClassCastException and a stack trace instead of a usable reply. The method's contract is to return true in every case so Bukkit never prints the usage text, and I want to keep that. I'll guard with an instanceof check before the cast. A non-player gets "§cDieser Befehl ist nur fuer Spieler!", in the same German, colour-coded style as the other messages, and the method returns true. Putting the guard at the top instead of inside the kit branch also covers any later command that reaches the same cast.

A test should dispatch /kit from a console sender and assert that exactly that one message comes back. It should also confirm that the player path still opens the menu as before.